On the teacher's study material screen, a failed request (for example, a YouTube link upload that returns a server error) leaves the refresh spinner running and the Upload button unusable. The teacher can't retry without leaving the screen. After a failure, the screen should return to a usable state.

Right now `setErrorResponse` is empty. The refresh listener turns the spinner on, and the only place that turns it off is `setResponse`, after a JSON reply has been parsed. A Volley error therefore leaves `swipe_refreshLayout` spinning forever. The upload path is probably similar: `btnUpload` is likely disabled while a request is in flight and only re-enabled on success. After a 500 from `uploadVideoLink`, the button stays off even though the link the teacher queued is still there.

In the error handler I'll stop the spinner and set `btnUpload` enabled based on whether `attachmentListArrayListNew` is non-empty. I'm choosing that over enabling the button unconditionally so an error never turns on Upload with nothing queued.

I still need to check how the success path manages the button, so the two paths agree. I'll also update the refresh comment so it mentions the error path.

A test should queue a link, force the upload to fail, and assert that Upload is enabled again.